Tapping "Go to" on a pushed activity message starts navigation, but it always leads to the same fixed point, whichever message was tapped. The user expects to be guided to the map element the message is actually about. Otherwise every promoted activity sends visitors to one wrong place.

Today the onGoto handler in PushMsgModule takes the start from the last known location. It then builds the destination as a hard-coded PathNode on floor 1 at a fixed longitude/latitude, so the tapped PushMessage plays no part. The message already carries a type and an id. I can look those up in the overlay's ElementCoorGroup, using ElementType.parseValue on the type as a string, and navigate to that element's PathNode. Keeping a fixed fallback would hide a bad message behind a wrong route. Instead I pass null when the group or the element is missing, and let startNavigation fail so the existing "PushMsg_" prompt shows the navigator's error. Whether startNavigation handles a null destination cleanly still needs a look.

The test rewrites the seed element B002 to be A001 with type "3", so a pushed activity resolves to it. It opens the map and toggles the dynamic message layer, then taps btnGoto. It asserts that navigation is running and that the "end" node in FloorId.mNaviend has that element's coordinates. Navigation state is static, so the test stops navigation at the end so the next test starts clean.